The featured campaign detail bottom sheet opens, but it shows no campaign title, terms of use or image, and tapping Join does nothing. It should show the campaign details passed to it and take the student to registration when they join.

Right now the view setup in StudentCampaignFeaturedDetailBottomSheet wires only the dismiss icon, which calls dismissAllowingStateLoss. The title, terms and image views are never filled, and buttonJoin has no listener. That leaves the sheet blank even though args already carries title, termsOfUse and imageUrl. openRegistrationPager probably exists already in the class, since StudentRegistrationPagerFragment is imported; I still need to confirm that.

I'll add the wiring in the same place, right after the dismiss listener, so it runs once the binding is ready. The binding types for titleText, termsOfUseView and imageView look generic, so I cast them to AppCompatTextView and AppCompatImageView. That's why it's worth checking the layout to be sure those casts hold. For the image I'll use the shared loadImage extension rather than a hand-rolled loader, so caching and placeholders stay consistent. A test should check that the title and terms show the argument values and that tapping Join opens the registration pager.